The coupon screen always opens on its first tab, "全部", even when the caller passes an "orderState" extra asking for a specific tab. Callers that want the "未使用" tab land on the wrong one. The screen should open on the tab the caller requests.

In the activity's setup, the code reads `getIntent().getIntExtra("orderState", 0)` but discards the result. Later, `initIn` binds the magic indicator to the view pager and calls `viewPager.setCurrentItem(0)`. So whatever a caller puts in the intent has no effect. I'll store the extra in a field, `orderState`, and pass it to `setCurrentItem` after `ViewPagerHelper.bind`. That way the indicator follows the pager's selection. Keeping the default of 0 means `startThis`, which sets no extra, still opens on "全部" as it does now.

The titles array has two entries, so only 0 and 1 are meaningful. I should check what values callers actually send. ViewPager probably clamps an out-of-range index to a valid page rather than crashing, but that is worth confirming. A test should check two things: no extra lands on index 0, and an extra of 1 opens "未使用" with the indicator highlighting that same tab.